The request and dispatch code is split between two sets of types for the same things. Some callers build parameters with RequestParam, pass stock and page items as BaseItem, and send events through MiddlewareProxy. Elsewhere the code already uses RuntimeParam and ActionRequestPacket. Having two names for one concept makes the navigation page, the news list, the UI manager and the market tables harder to read and to keep consistent. I want these callers moved onto one set of parameter, item, packet and dispatch types. Every request id, parameter id and value, and every piece of back-key handling, must behave exactly as it does now.

This navigation page builds three kinds of request. The text request is a RequestMessage with the caller's request id, and it adds parameter 12 only when the text is non-null and non-empty. The query request is a RequestMessage(0, 2602) with its flag cleared and parameter 41 set to 2075. The auth request is an ActionRequestPacket(1, 2205, 1) whose parameter 1 wraps a BaseItem built from the channel and the advertisement, and prepare() is called on that parameter. All three go out through MiddlewareProxy.dispatchEvent. The class also uses MiddlewareProxy.getController() to find the activity. It registers itself as the back-on-top listener in onForeground and removes itself in onBackground. When there is no usable back URL, it dispatches UiEvent(1).

The problem is duplication, not behaviour. RuntimeParam is already imported here and is what parseRuntimeParam receives in other views, so RequestParam is a second name for the same job. The other files are moving the same way: HQNewsList, AbstractUIManager and HongKongStockTable drop RequestParam, BaseItem and MiddlewareProxy, and HongKongStockTable moves from PageJumpRequest to ActionRequestPacket. I rename to one consolidated set. RequestParam becomes RuntimeParam, BaseItem becomes ClickHandler, and MiddlewareProxy becomes AppContext. This file's imports shrink to match.

I am not adding adapters or keeping the old classes as thin subclasses. That would keep both names alive, and the whole point is that a reader sees a single type. A mechanical rename also keeps the request ids, parameter ids and values where they are, which matters because the framework on the other end keys on them.

There are a few edge cases to check. RuntimeParam has to accept every argument shape this file passes: (int, String), (int, int) and (int, item). It also needs prepare(). Elsewhere it has to support markStockJump() and setValue(). HQNewsList calls new RuntimeParam(24, null), and if RuntimeParam has several constructors that take a reference type, that call could be ambiguous. I still need to look at the constructor set. Request.addParam and setParam must take RuntimeParam. The replacement dispatcher probably exposes getController, getSessionValue, getActivityHolder, getUserSession and setCurrentPageSetting with the same semantics, but I need to confirm each one rather than assume it. In AbstractUIManager the user session type becomes TradeConfig, so it needs isFlagA, setFlagZ and setLastItem, and setLastItem must accept the new item type. HQNewsList casts param.getValue() to the new item type for types 1 and 21, so whoever puts that value in must create the new type or the cast fails at runtime.

Beyond the files I am editing, any remaining references to the retired names elsewhere in the project need to be found and updated too. That includes the other callers of PageJumpRequest and RuntimeDataManager. The build will catch most of them, but casts and reflection-style lookups will not be caught that way.

A test should pin down the dispatched requests. For sendQueryRequest that is id 2602, flag false and parameter 41 with value 2075. For sendAuthRequest it is id 2205, with parameter 1 carrying an item whose fields are the channel and the advertisement, and with prepare() having been called. For the text request, it should check that parameter 12 is present only for non-empty text. It should also confirm that onForeground sets the back listener, that onBackground removes it when a controller and an activity exist, and that a missing or "null" back URL dispatches UiEvent(1).